When the backend fails while a buzz list is loading, the screen stays stuck. The pull-to-refresh spinner keeps going, the progress bar stays up, and nothing tells the user what went wrong. A failed load should stop both indicators and show the standard error message, so people know to try again and don't wait forever.

In AlertFragment1, the Volley request that fetches the list has an empty onErrorResponse. Only the success path hides mProgressBar and stops swipeRefreshLayout, so any network or server error leaves the loading UI running and says nothing. The fix belongs in that error callback. It should hide the progress bar, call setRefreshing(false) on the swipe layout, and show a short Toast with the existing R.string.error_msg. I would rather reuse that string than add a new one or a dialog. A toast is easy to dismiss and won't block a retry by pulling down again. It also probably matches how other screens in the app report errors, though I should check.

For the test in BuzzTest, I'll turn the fake Backend off with Backend.down(true) and open hub at tab 0 for category "101". Because the error arrives asynchronously, the test waits with Backend.await until the latest toast text equals error_msg. Only then does it check that the SwipeRefreshLayout reports not refreshing and that progressBar is GONE. Those two are the states that were stuck before.